The small adapter classes that forward callbacks to ServiceFragment are hard to read. Their parameters and locals carry noisy names such as paramServiceFragment, paramObject, localServiceFragment and localRegistrationStatus. ServiceFragmentStatusAction is one of these classes. Its constructor, create, wrap and call all use these prefixed names, and the names tell a reader nothing about each value's role. Reviewers and maintainers should be able to see at a glance what each value is: the host fragment, the incoming item and the registration status. Behaviour must stay exactly as it is, since these classes sit on the registration-status path.

ServiceFragmentStatusAction is an Action1 that holds a ServiceFragment. In call it casts the incoming object to RegistrationStatus and forwards both to ServiceFragment.access$lambda$6. The static create and private wrap both construct a new instance. Around that they shuffle the static counters state, step, modulus and expected through arithmetic checks and switches. None of that touches the instance or the forwarded arguments. The problem is purely one of naming. The param and local prefixes duplicate the type names and hide intent. The constructor parameter also differs from the field it fills, fragment, for no reason.

I'm renaming in place and changing nothing else. The constructor, create and wrap take fragment, so the constructor assignment becomes this.fragment = fragment. The instance in create becomes action. In call, the Object parameter becomes item, the cached fragment becomes host and the cast result becomes status. I considered dropping the local host and reading this.fragment directly, as the sibling ServiceFragmentStatusFunc does. But that would move the field read relative to the counter checks, so I keep the locals and only rename them. I'm also leaving the counter arithmetic and its existing comments untouched. The comment in create relies on i being computed before the switch, and in call j uses a literal 2 while the switch uses modulus. Reordering or "simplifying" either would risk changing which branches run.

The same renaming goes into the sibling adapters ServiceFragmentLoanAction, ServiceFragmentStatusFunc and ServiceFragmentClickListener, so the family reads consistently. In the click listener the view becomes view and the info becomes entry. A test should pin down two things. First, create(fragment).call(status) still invokes the fragment's lambda with that same RegistrationStatus. Second, the static counters end in the same values as before for a given starting state.